Code reaches the app's shared logger and configuration through AppInitializer in too many ways. Some callers go through `instance`, others through `getInstance()`, some use `logger` and others `logger2`, some use `configuration` and others `configuration2`, and one reads `applicationId` straight off the initializer. That makes call sites hard to search and keeps the old accessors alive. The base activity and the other callers should all reach the logger and configuration the same way, directly on AppInitializer, without fetching an instance first. Logging output, log levels, screen-capture blocking and locale handling must not change.

BaseActivity reaches everything through `AppInitializer.instance`. It logs lifecycle events for onCreate, onDestroy, onPause, onResume and onNewIntent at info level. It logs Bluetooth receiver registration and unregistration at error level, and the permission flow in initializeAppPermissions and onRequestPermissionsResult at error level too. It reads `configuration` in two places. In onCreate it checks `isScreenCaptureAllowed` to decide whether to set FLAG_SECURE. In the base-context override, when no updated context was already set up, it checks `locale` to decide whether to wrap the context with a localised one. All of these go through `instance.logger` or `instance.configuration`.

The problem is inconsistency across the codebase, not a fault in this class. Neighbouring code reaches the same objects in other ways. AppBaseActivity calls `AppInitializer.logger` with no instance. TransactionHistorySearchFragment uses `instance.logger2`. LoadingViewDialog uses `instance.getLogger().e`. AuthenticationFragment uses `getInstance().configuration`. ScanQrFragment uses `instance.configuration2`. SessionResetCallback reads `instance.applicationId`. As long as any of these paths is still used, none of the old accessors can be dropped, and a reader can't tell whether `logger` and `logger2` are the same object.

I'm settling on `AppInitializer.logger2` and `AppInitializer.configuration2`, read directly on AppInitializer. The `2` members are already what the newer code uses. MPOSAppBaseActivity, for example, already reads `configuration2` inside `with(AppInitializer.instance)`. Keeping the older `logger` and `configuration` names would just move the split somewhere else. I could keep `instance` and only change the member names, but then the instance indirection would stay as a second way in. Going straight to AppInitializer lets `with(AppInitializer)`, `val initializer = AppInitializer` and similar spots read naturally.

In this class the edit is mechanical. Every message string stays exactly as it is, including the existing "LifeCyle" spelling. Every level stays the same, so the Bluetooth and permission messages remain `error` and the lifecycle ones remain `info`. The one case needing care is the base-context path. It runs before onCreate, so `configuration2` must be usable that early, as `instance.configuration` presumably was. I should confirm that AppInitializer sets it up by then and not lazily from something that needs the activity. The unregister catch block also logs through the new path, and it must still swallow the RuntimeException.

Outside this class, every caller listed above moves to the same two members. LoadingViewDialog calls `.e`, so I need to check that `logger2` exposes that method. SessionResetCallback's `applicationId` read moves to `configuration2.applicationId`, which I need to verify returns the same value as before. LoadingViewHolder's `dateTimeFormat()` moves to `configuration2.dateTimeFormat()`, which needs the same check. Other files probably follow the same pattern. Once nothing references `instance`, `getInstance()`, `logger` or `configuration`, those accessors can probably be removed, but I'll check for remaining users first.

A test should confirm behaviour, not wiring. Creating an activity with screen capture disallowed must still set FLAG_SECURE, and with it allowed must not. A non-empty locale in the configuration must still produce a localised base context, and an empty one must leave it alone. Lifecycle callbacks should produce the same info messages through the logger. A permission result should log its request code and each permission's grant result at error level. A compile-level check that no caller still uses the old accessors would catch stragglers.